The colouring tests open the first tile of the pandas category and assume it is "енотик2.png", a 16 x 16 red disc of 148 cells on 108 background cells. Nothing checks that assumption. If the tile order or that picture's content changes, the tests colour some other picture, and their cell counts, percentages and gift thresholds fail in confusing ways. The tests should use the picture that actually matches their expectations, the seventh pandas tile "енотик9.png" (a pink disc with the same counts). They should also fail at once, with a clear message, if the opened picture is not the intended one.

Right now `openPicture()` navigates to the pandas category, clicks the view holder at adapter position 0, and checks only that the destination is `colorFragment`. The class-level `picture` constant is "енотик2.png". That name feeds the preview lookup through `PixelArt2(picture)` and the gift keys such as "${picture}_40". Nothing links the tile that gets clicked to that constant. If position 0 holds some other picture, the preview and gift assertions look up one name while the fragment colours another. Every numeric expectation would then fail in a place far from the real cause: 256 cells, a background of 108 (42 %), 72 taps to pass 70 %, the roller charge maths.

The picture whose geometry fits those numbers is "енотик9.png", the seventh tile, so adapter position 6. I could look the tile up by its name through the adapter's data. That is sturdier against reordering, but it needs knowledge of the adapter's item type, and that still needs checking. Keeping the position click is simpler, as long as a guard makes a wrong position impossible to miss. Right after reaching `ColorFragment` I assert that `fragment.viewModel.id` equals `picture`. A reordering then fails at that line with both names in the message, not deep inside a bonus or gift test. That id probably holds the file name in the same form as the constant, since the preview repository is keyed the same way. I should confirm this before relying on it.

The new picture's disc is pink, not red. The tests never hard-code a colour value. They always read `getPoint(8, 8).origColor`, so the behaviour is unaffected. But the local variable `red` and the comments about red cells and the prompt picking red would now mislead. I rename them to `pink` in every test that uses them and update the prompt comment and the "tapped one by one" comment. The class doc comment gets the new file name, notes that it is the seventh pandas tile, and says the disc is pink. The stated sizes stay as they are.

Some edge cases rely on the geometry matching exactly. The mistake-vibration checks tap (0, 0) and (1, 0) and expect them to be background. The roller comment expects cells 1..2 x 7..8. The magic stick at (0, 0) must flood exactly the background region, as one connected area. The preview check samples at 17/32 of the width and height and expects the pink centre cell. All of these only hold if "енотик9.png" has the same layout as the picture the comments describe: a central disc with a connected background that includes the top row. I need to look at the image itself to confirm the cell counts of 148 and 108 before trusting the rest.

`findViewHolderForAdapterPosition(6)` returns null if that item has not been bound. On the w411dp-h820dp configuration the grid probably shows at least seven tiles without scrolling, but I should confirm the span count. Otherwise the `!!` throws an opaque NullPointerException, and a scroll to position first would be needed.

Beyond the new id assertion, I rely on the existing assertions unchanged: "0/256 px" at the start, "1/256 px" after one tap, progress of 100f / 256, the 40 % gift opening after the magic stick, and progress of at least 70 after 72 pink taps. These passing against the new picture shows that it really has the geometry the suite assumes. The id assertion is what ties the clicked tile to the named constant.